Each bottom-bar entry exposes its label twice, once as the icon's description and once as the visible text. Screen readers read it twice, and anything that finds a node by its text sees two matches. Each entry should expose its name once.

Today NavBarContent's kind 1 draws the entry icon through H.X_2.a and passes navEntry.label as the second argument, which is probably the content description. Kind 2 then draws the same navEntry.label as text through H.l2_2.b. The icon is decorative beside the label, so I pass null there and leave the text as the only carrier of the name. I keep the text rather than the icon description because the text is what the user sees. The selected and hint colours stay as they are. The class also extends kotlin.jvm.internal.Lambda and uses raw Function3 and Function2. Like the other body lambdas I am moving, it should extend t2.k_2 and declare the Function interfaces with Object type arguments, so the Lambda import goes away.

Other callers of H.X_2.a that pass a label next to visible text probably need the same look. A test should dump the main screen after sign-in and check that each entry's label appears exactly once. It should also check that clicking a label selects that entry.